On the follow-up audit screen, tapping the add-picture button while a picture is still uploading opens the photo picker again and starts another upload. Only one upload should run at a time, the user should be told to wait, and a failed upload must not block adding pictures afterwards.

Right now the add-click listener on mUploadPicAdapter always calls showSelectPhotoDialog, whatever state an earlier upload is in. mImageFilePath probably holds the path of the picture being uploaded. A second pick would likely overwrite it while the first request is still running, so the result could end up matched to the wrong file. I'll treat a non-empty mImageFilePath as "upload in progress". In that case I show the toast "图片上传中，请稍候" and return without opening the dialog. This reuses existing state instead of adding a separate busy flag that could get out of step with the path.

The catch is that the path must be cleared whenever an upload ends. uploadImgError is empty today, so after a failure the button would stay locked for good. I'll reset mImageFilePath to "" there. I still need to check that the success callback clears it as well, or the button would stay locked after a good upload too. A test should check three things. A tap during an upload shows the toast and no dialog. After an error, the dialog opens again. After a success, the dialog opens again.